The pitch chart, the second page of the tuner screen, shows silence at the wrong times. While a steady tone is playing, its readings come out marked as silent, and once the tone stops the chart does not record a silent stretch. The trace therefore shows gaps where the player was actually sounding a note and shows no break where they stopped. The chart should record readings as active for as long as a tone is detected and record silence only after the tone has stopped. A regression test should keep it that way.

PitchChartView.setSignalDetected takes the tuner's signal state and, inside a synchronized block, passes it to the renderer as renderer.setPaused(!signalDetected). The name suggests the renderer expects "paused = no signal", so the negation looks natural. As I read the renderer, though, the parameter works the other way round: a false value is what records a silent reading. That means the negation inverts the meaning. A detected signal produces silent readings, and real silence produces none. This fits the symptom exactly, with gaps during a tone and no silence once it ends.

The smallest correct fix is to pass signalDetected straight through. Renaming setPaused in the renderer, or flipping its internal logic, would also work, but it would touch the render path and any other callers. Those still need a look before I change their contract. So I leave the renderer alone and add a short comment at the call site. The comment explains that false records silence, so nobody "fixes" the missing negation back in.

The hard part is testing this under Robolectric. The chart's render thread never gets a surface there, so no frames are drawn on their own. The renderer probably only takes in the latest reading when a frame is drawn. In the test I open the tuner on the chart page by setting pref_tuning_view to 1, then find the page's view through the child fragment tagged "f1". I call its drawFrame with a Canvas backed by a small bitmap, using ReflectionHelpers. I hook that draw to observeForever on both centsData and signalDetected, so each reading that reaches the chart is followed by a frame, much as the render thread would do.

To check the result, I read the renderer's history field and that object's own history list through reflection. For each reading I take its timestamp and active fields and keep only readings at or after a given start time, oldest first. The screen opens in silence with listen(0, 0, null). I note the time, play 442 Hz with listenAgain, and assert that the readings since then are non-empty and contain no silent entry. Then I note the time again, go back to 0 Hz, and assert that at least one silent reading appears. The non-empty check matters, because otherwise a chart that records nothing at all would pass the "no silence during the tone" check.

One edge case is the clock. I filter with System.currentTimeMillis, which assumes the readings' timestamps use the same wall clock. I should confirm that in the renderer's reading type, because otherwise the filter would silently drop or keep the wrong entries. The reflection on private names (drawFrame, renderer, history, timestamp, active) will break if they are renamed. That is acceptable for pinning this behaviour down.